Dagger components, presenters and models across the user and device screens are annotated with a scope whose name is unclear (`com.jess.arms.a.c.b`). Nobody can tell at a glance what lifetime these classes get. They should use the framework's readable fragment scope so the dependency graphs are understandable and maintainable.

Right now `LoginGesturePatternComponent` imports `com.jess.arms.a.c.b` and puts `@b` on the interface, next to `@Component(modules = LoginGesturePatternModule.class, dependencies = AppComponent.class)`. The same opaque annotation sits on many other fragment-level classes. Among them are `LoginMobileModel`, `LoginPwdModel`, `MineModel`, `GesturePatternModel`, the Email* components and several Sherlock presenters. For Dagger to compile, a component and the scoped bindings it provides have to agree on one scope annotation. So I can't switch one file at a time. Every use has to change to `com.jess.arms.di.scope.FragmentScope` in the same pass.

In this file I swap the import and the annotation and leave the component's modules, dependencies and `inject(LoginGesturePatternFragment)` alone. The class comment already explains that it stays separate from `GesturePatternComponent`, and that doesn't change. I still need to check that `GesturePatternComponent`, `LoginGesturePatternModule` and its provided classes all move to `FragmentScope`, and that no reference to the old annotation remains anywhere. The test is a clean Dagger build. Beyond that, I should check that the login gesture fragment still gets its presenter injected, with one instance per component.